In HeaderBar, the flag that switches the header into its highlighted look, which shows the alert icon and a red title, is named alertShown. Its setter is already called setHighlighted. The field name should match the setter so readers know it controls the whole highlighted state.

HeaderBar keeps a public boolean alertShown. setHighlighted(boolean) writes to it, and the paint code checks it before drawing alertIcon centred vertically and offset from the left edge, instead of the logo. The setter's name describes the state as highlighted, so a field named after the alert leaves two names for one idea. It also suggests the flag only controls the icon, when it switches the title styling as well. I am renaming the field to highlighted. Keeping the old name with a comment, or renaming the setter to match the field, would keep or spread the confusion, and setHighlighted already matches the documented behaviour.

The field is public, so anything that reads or writes alertShown directly has to be updated, and I still need to search the project for such uses. Behaviour does not change. With the flag set, the header should still draw the alert icon and the red title. With it cleared, it should still draw the logo. A test could call setHighlighted and check the field and the paint path. I am tidying MessageComponent's field names in the same pass, but that work is separate from this rename.